The enum type adapter for EndOfTripResponseExternalTransactionAssociation's association type code calls writer.X and reader.M. These do not match Gson's JsonWriter and JsonReader API, so the adapter is broken. It needs to actually write and read the code string so this enum round-trips through JSON.

Right now the adapter's write method calls writer.X with enumeration.getValue(), and read wraps reader.M() in String.valueOf before passing it to fromValue. Neither name is clear, and neither appears to be a real Gson JsonWriter or JsonReader method. The enum is a plain string code, so the right calls are writer.value(String) and reader.nextString(). I'm keeping the adapter's existing behaviour as it is: write still dereferences enumeration unchecked, as the comment notes, and unknown text other than "EMPT" or "SCAL" still decodes to null through fromValue. Handling those cases is a separate concern.

The same X/M pattern shows up in the sibling adapters, including ExternalTransactionAssociation, SaleReturnLineItem and RetailTransactionLineItem. The Retrofit builder, Gson builder and SyncApi annotations use similarly unclear names, so those get fixed alongside. A test should serialize each constant to its code string and deserialize "EMPT" and "SCAL" back. It should also confirm that an unrecognised string yields null.